Ring choices in reminders are inconsistent. A picked system ring shows the wrong name and reopens one row too far down, and an app ring can play a different sound from the one picked. Reopening a reminder's options or a loop alarm also loses the stored ring, advance time and start date. The saved, shown and played ring should all match.

Today getRawId(position) indexes ringMaps.values(). ringMaps is a HashMap, so its value order is not the order of app_rings_key, which the pickers list and play from. An app ring at row n can therefore resolve to another raw resource. I'll index app_rings_key directly and map the key through the existing key-based getRawId. That ties the result to the array order, which the HashMap's own order never guarantees, and keeps the out-of-range fallback of 0. For system rings, the pickers store the raw list row, and row 0 is "跟随系统". getName, however, reads getSystemRings(TYPE_ALL).get(position), so the name comes out one row off. It should treat 0 as "跟随系统" and otherwise use position - 1. I'll check that getSoundUri follows the same rule.

Other code has to follow this. RingPickerFragment and SelectRingActivity should reopen at the stored row rather than one row below it. MoreOptionFragment should keep the stored ring in mRingInfo, select the move-up time by key, and update the row text after a pick. AddLoopAlarmActivity should start mDate from the stored start date. Tests should pin getRawId(i) equal to getRawId(keys[i]) for every key, name "跟随系统" at system position 0 and the list entry at k - 1 for k > 0, and a reopened picker highlighting the row that was saved.